The meeting event bus's native-event channel is typed with the generic `ZmNativeEvent`, not the meeting-specific `ZmMeetingNativeEvent`. This lets subscribers and emitters pass any native event through the meeting bus. The native channel should carry only meeting native events, end to end, so the types say what the bus is for.

Today `ZmMeetingEventBus` holds a `MutableSharedFlow<ZmNativeEvent>`. `emitNativeEvent`, `emitNativeEventInScope` and the block passed to `subscribeNativeEvents` all use that broad type, so a subscriber gets a plain `ZmNativeEvent` and has to narrow it itself. I am narrowing the flow and all three signatures to `ZmMeetingNativeEvent`. I am not keeping the broad type and filtering with `filterIsInstance`, because that would accept non-meeting events and drop them silently, where the compiler should reject them. The buffering behavior stays as it is: no replay, no buffer, and emit suspends until subscribers take the event.

These methods are overrides, so `IZmMeetingEventBus` has to change to the same signatures. Any other emitters or subscribers probably need their types updated too, and I still need to check them. In the bus test, the `native` collector list becomes `ZmMeetingNativeEvent`, and the unused `ZmNativeEvent` import goes. The test should still check that each event kind reaches only its own subscribers.